The test harness cannot yet drive two things a real client does. When a test player leaves, the server side runs its leave events and saves the record, but the player's client never sees a disconnect, so client-side cleanup on leaving (the HUD's survival state, for example) cannot be tested. Tests also cannot have the client let go of an item partway through using it, so early-release behaviour such as a tonic released before it is drunk cannot be covered. Both should be simulated as the game does them.

Today `verlassen` invokes Fabric's `ServerPlayConnectionEvents.DISCONNECT` with the player's server connection, fires `ENTITY_UNLOAD` and saves the player through the player list's IO. Nothing closes the underlying `Connection`. So whatever the client does when it loses its connection, probably Fabric's client DISCONNECT and NeoForge's LoggingOut, never runs in a test. A test that checks that `ClientSurvivalState.view()` is null after a leave cannot pass this way. I will have the client's connection disconnect first, using `player.connection.getConnection().disconnect(Component.empty())`, and then keep the server-side sequence as it is. This order is how a real leave goes. I still need to check that disconnecting before the server events does not break the save or the DISCONNECT handlers, which may touch the connection.

For letting go, the helpers go through the real packet handlers, like `benutzen` does with `handleUseItem`. I will add a static helper that sends a `ServerboundPlayerActionPacket` with `RELEASE_USE_ITEM` to `handlePlayerAction`. The packet still needs a position, a face and a sequence. The server ignores them for this action, so `BlockPos.ZERO`, `Direction.DOWN` and 0 will do. Calling `releaseUsingItem` directly would skip the handler path, so I will go through the handler instead.

The tests should pin down that the client view is gone after `verlassen`. They should also check that a tonic released before `DRINK_TICKS` leaves the tree rank at 1 and the stack count at 2.